The service test mixes two unrelated concerns in one case: the login token round trip on member_info and the paging of the file list. Its name and class comment promise both, so a failure does not say which behaviour broke. The service test should cover paging, main-thread answers and failures, with a name that states the paging rule.

Today roundTripWithTokenAndPaging logs in as "13800000003", calls member_info and checks memberMobile. It then clears the user through UserManager.setUser(null) and expects "请先登录". Only after that does it check that pages hold 10 rows by default and that a page size in the parameters changes this. The login part depends on login state and UserManager, which the paging checks do not need. I will drop it, along with the UserManager import, and rename the test pagesOfTenUnlessAPageSizeIsGiven. The class comment will no longer mention the token. The paging asserts and the files helper stay as they are.

Splitting the case into two tests in the same class is the obvious alternative. It would keep login coupling in a class that is otherwise about transport and paging. I still need to confirm that the token-on-request and "请先登录" behaviour is covered by another test, probably one of the login-related ones. If it is not, it needs its own test. The rest of this cleanup moves shared helpers such as member() and started() into AppTest. Nothing here depends on them. The test should pin down a first page of "10" rows, a second page of "2", and the larger page when a size is given.